A customer's current-account statement (till option 404) does not lay its lines out to the width of the till's printer, so its columns come out wrong. The statement should use the printer's column count, as other printed output does. Nothing covers this path end to end. A test should cover it: a cash deposit into a customer's account (option 402) must record the transaction, the money in the caixa and the amount in the account. The account's statement must then list that deposit, formatted for the printer. Without this, a broken statement or deposit would go unnoticed.

The statement procedure, extratocontacorrente, loads the account's transactions and builds its text in a buffer, with a running balance. It takes the line width, AV11Colunas, from the identification part of the control, getgxTv_SdtControl_Ids().getgxTv_SdtSdt_Identificacao_Colunas(). The printer's real column count lives elsewhere, in the fiscal printer part, getgxTv_SdtControl_Ecf().getgxTv_SdtSdt_ImpressoraFiscal_Colunas(). That is the value montaambiente fills in when it sets up the till. The identification field is probably not set to the printer width in practice. If so, the statement pads and right-aligns its amounts against the wrong width.

The fix is to read the width from the Ecf part of the control. I could instead copy the printer width into the identification field when the environment is built. That would leave two sources for one fact, and they could drift apart again. The printer setting is where every consumer of the width should look, so the procedure should read it there directly.

Nothing tests this today, so I want a scenario that drives both screens through the till. The test's start-up registers a list of servlets with the test server's context handler. wp_contacorrente and wp_extratocontacorrente need to join that list, or the links to them will not resolve. The setup needs several pieces. It needs a money payment method and a second method tied to the account, "Conta 2826", and a caixa for 2826. Its printer columns must be set explicitly to 40, as montaambiente would set them. It also needs the customer 2826 with a known document, 28260028212. The cash plan 'AV' with id 1 must be inserted if missing, and the control's à-vista id set to it. The ContaCorrente row needs a signature that matches its fields. The signed string has to be built exactly the way the application assembles it, including the GXutil.str formatting of the numeric fields and the inclusion and alteration timestamps. If not, the account would probably be rejected as tampered.

The flow then opens option 402 for the account and confirms with the document and 25.00. It follows the redirect to the payment screen and pays 25.00 with the money method. That screen should send the browser on to wp_gravatransacao. Afterwards the test should check several things. The caixa has a finalized ('F') transaction of type 402 for 25.00. The Financeiro rows for that caixa are a credit of 25.00 on the money method, and a debit of -25.00 on the account method. The debit row is linked through FinanceiroCCC to account 2826 with -25.00. Aggregating them into one ordered string keeps that check to a single assertion.

Last, the test opens option 404 for the account, confirms with the same document and inspects what went to the WsECF device. The line should carry today's date, "Depósito em conta corrente", and the amount on the next line, right-aligned to 40 columns. That right alignment is what pins the width fix. If the procedure read the wrong field, the padding before -25.00 would differ and the assertion would fail. The assertion's message prints the whole device output, so a mismatch is easy to read.

One edge case is the date. The statement prints the day the transaction was recorded, which in this test is the day it runs. So the expected text should format the current date as dd/MM/yyyy instead of a fixed date. That way the test does not depend on the calendar. The procedure itself, apart from where it reads the width, stays as it is.